The care-job tests cover a maid who has been robbed of her Wine Fox bell and begs a player holding one, but nothing covers the opposite case. When a player right-clicks a maid who still has her own bell while holding a Wine Fox bell, the player's bell should stay in their hand and the maid should show no bubble. Without a test, a later change to the bell hand-over could take the item or show a bubble in that case and nobody would notice. The test class's imports are also out of order and should be tidied.

CareJobsTest builds a small World, spawns maids, and drives player actions such as hold and rightClick. It then checks the held stack and the logged events through w.saw. robbedMaidBegsPlayerHoldingBell covers the path where a maid without her bell reacts to a held bell. The opposite case has no test: a maid who still has her bell is offered another. That is the case most likely to break quietly if the give-back logic is changed to accept any bell.

I'll add bellGivenToMaidWhoStillHasHersIsKept, following the same pattern as the other tests. It spawns a maid with w.spawnMaid(1, 64, 0, true). The trailing true probably means she keeps her bell, and I'll check that against World before relying on it. The player then holds a single ItemStack of ModItems.WINE_FOX_BELL and right-clicks her. The test asserts two things. First, the main-hand stack still has a count of 1, so the bell was not taken. Second, nothing matching "bubble maid#" plus her id was logged, so she showed no begging or thanks bubble. Checking both matters: consuming the bell silently would pass a bubble-only check, and showing a bubble without taking the bell would pass a count-only check.

While in the file, I'll move the InputConstants import into alphabetical order with the other com.mojang import. I'll also add the missing blank line before holdKey. Nearby, I'll drop the String.valueOf(w.seen) diagnostic message from one MixinJobsTest assertion. I'll also reword the single-player comment in BrushRequestClientEvents to say that BrushRequestHandler is what has to receive the event to open the screen. None of these touch behaviour.